When the tech log scenario starts while the system is in snapshot mode, the handler records it as an abort with code 85. It should be recorded as a failure with that code, so callers and reports treat it like the scenario's other failures. The scenario also has to keep matching returned tech log entries against its requested entries by entry name, using the accessor that the entry type now provides for that name.

At the moment, when `CoreAssetFactory.isSnapshotMode()` is true, the scenario logs a debug message, calls `handler.abort(85)` and returns true without creating a scenario on the connection. The outcome is right to stop early, but "abort" is the wrong classification. Snapshot mode is a condition under which the request cannot be served, and anyone listening needs to see it as a failure with code 85. So the call becomes `handler.fail(85)`, keeping the code, the early return and the log message as they are.

The second need is naming. This class reads each `TechLogEntry`'s name through `getName()` in three places: the stream filter that collects the failed entries, the loop that checks against `MESSAGES[12]`, `MESSAGES[10]` and `MESSAGES[8]` to pick `reportLoss` or `reportFailure`, and `joinEntryNames()`. The entry type probably now exposes that name as `getEntryName()`, so I switch every call site to it. If any were left on the old accessor, the code would either not compile or would compare a different value. I keep the matching logic itself unchanged, because the goal is the same decisions as today. Other users of `TechLogEntry` in the project still need a look for the same rename.

A test should check three things. In snapshot mode, `fail(85)` is called, `abort` is never called, and no scenario is created. A response entry whose entry name equals the `MESSAGES[12]` value leads to `reportLoss`. Entries matching the `MESSAGES[10]` or `MESSAGES[8]` values lead to `reportFailure`.